Order-domain use cases reach the cart's order items through an extension in the app's own pricing package, not through the shared pricing module. They should read order items from the pricing module so that app-level helper can be retired, with no change in behaviour.

ObserveOrderDeliveryMethodShouldBeSelected imports the orderItems extension from cz.pelvalin.mobile.rossmann.app.pricing. Inside onEach it checks cart.orderItems.isNullOrEmpty(). When that is true it sets skipped to false and returns early without recording the cart id, so the next cart with items emits instead of being skipped. ObservePhysicalCartItems uses the same property to map a null cart to an empty list. I want both to depend on app.pricing's getOrderItems() instead. Then the app-side extension has no callers in these classes. Any other users elsewhere still need a look before it can be deleted.

The swap is mechanical, but the nullability has to match. The delivery check keeps isNullOrEmpty(), so getOrderItems() probably returns a nullable list. ObservePhysicalCartItems must still fall back to emptyList(). Tests should pin down two things. In the delivery use case, an empty-items cart clears the skip flag and the following non-empty cart emits. ObservePhysicalCartItems still emits an empty list for a null cart.